In the purchase list, the full-width row container does not size to its content's intrinsic height. Children that should stretch to the row's height, such as dividers or side columns, come out wrong. The row should take its height from its content, as sibling row layouts should.

Right now the row modifier in PurchaseListComposable wraps the companion with SizeModifiers.fillWidthFraction at 1.0f and then passes it through VisibilityToggle.withFocusModifier. That gives full width but no height constraint tied to the content. Any child that fills the maximum height has nothing sensible to fill against, so the row renders at the wrong height. What I want is a minimum intrinsic height on the row. That way its height equals the tallest child's minimum intrinsic height, and fill-height children line up with it.

I'll keep the full-width fraction. I'll drop the focus wrapper and apply androidx.compose.foundation.layout.IntrinsicKt.height with IntrinsicSize.Min, wrapping the result with ModifierRoot.wrap. That keeps the value a Combinable, so the Boxes.create call and what follows are unchanged. The same swap is needed in SwitchComposableLambda2 on the bare companion, so both rows behave the same. A test should check that a fill-height child in the row matches the tallest sibling's height rather than the available space. It should also check that the row still spans the full width.